The top bar component currently depends on a generated view-binding class to inflate its layout and reach its child views. The custom UI library should not need view binding for this view. The top bar should inflate its layout and wire up the title, external stats, settings and Chromecast controls exactly as it does today.

Right now `init()` calls `ComponentTopBarBinding.inflate` with the view itself as parent. It then reads `title`, `buttonExternalStats`, `buttonSettings` and `buttonChromecast` off the binding. I'll inflate `R.layout.component_top_bar` into `this` through `LayoutInflater` and fetch each child with `findViewById`. The ids are `title`, `button_external_stats`, `button_settings` and `button_chromecast`, which match the binding field names. I could instead make sure view binding stays enabled for the module, but dropping the dependency keeps this view working whether or not that build feature is on. Other components that use generated bindings probably need the same treatment, and I still need to check them.

The main risk is that `findViewById` gives up the compile-time check. A renamed or missing id would return null and only fail at runtime, for example when `buttonChromecast.addView` runs. The media route button must still be created before it is added to the Chromecast container, so the order of `initMediaRouteButton()` stays as it is. A test should inflate the view and assert that all four fields are non-null, that the title shows the metadata title, and that the media route button sits inside the Chromecast container. Separately, `ViewAppearanceManager` is dropping `components.settings` from one state's component list. I'll check how that lines up with the settings button's visibility.